The login manager is out of step with the rest of the SDK. The resource, config, notification, account-API, preferences, screen-info, bitmap-callback and page classes it relies on have new names and signatures, so the class no longer builds. Bring it back in line so login, registration, SNS profile sync and nickname changes work as before. Also, when the logged-in user changes, only the SDK's internal notification goes out. The game's own login-status listener hears nothing. The game should be told about every login or logout, with the user, or null after a logout.

Right now LoginManager is written against names the surrounding code has dropped. It imports ResourceIds from the old resources package, though the other pages import it from com.elmetia.res. It gates showLogin on AppConfig.isFeatureEnabled and calls ScreenInfo.measure. It posts string notifications through NotificationCenter.postNamed and checks names with Notification.isNamed. It reads and writes UserModel.avatarUrl and needsSnsSync, opens prefs with PrefsHelper.edit, and closes pages with page.close. Its bitmap callback overrides onLoaded. None of this lines up with what the neighbouring pages and the new ElmeTia entry class now use: AppConfig.isEnabled, NotificationCenter.post with a plain string, PrefsHelper.getEditor and so on.

Most of the work is mechanical renaming. I move to headUrl for the avatar field in every spot: the profile-sync copy, the check before downloading the SNS avatar, setAvatarUrl, and the avatar-changed comparison in setLoginUser. That comparison is long and easy to get half right, so I keep its shape and only swap the field. The SNS "should I sync" flag becomes requireNickname, the bitmap callback becomes onLoadComplete, and startup calls LoginRedirector.check with just the context.

The account API needs more care than a rename. modifyProfile now takes the user, the image bytes and then the listener, so the nickname update becomes modifyProfile(user, null, adapter) instead of a separate updateProfile. AccountEditPage already does the same. The avatar-sync path drops the extra null it passed before. registerWithSns now wants snsType, then the SNS user id, then the nickname. Both the id and the nickname are strings, so swapping them would still compile and silently register the wrong nickname. I have to check that order against AccountApi itself, not trust the compiler. In the same way, a null in the middle slot of modifyProfile must mean "no image", not be read as some other argument.

In finishLogin the page is closed with hideWithoutAnimation when no controller manager handles it. I should check that this still dismisses the login page the way close did, and that the listener is still called afterwards with the logged-in user.

The one behaviour change is in setLoginUser. In the branch that already posts "kt.loginstatus.changed", I also tell the game's listener about the new status. The listener gets the public KTUser form, or null when the user was cleared. I do it there, not in each caller, because every login, logout and restore passes through setLoginUser. That branch is the single place that already decides the status really changed, so the game is told exactly as often as the internal observers. The null case matters: logging out must not call toKTUser on a null user. The init path calls setLoginUser with the saved user and notify set to false, so whether the game hears anything at startup depends on how that flag gates the branch. I need to confirm this is the intended startup behaviour.

Tests should pin down a few things. A login followed by a logout reaches the game's listener twice, with a KTUser and then null. A repeated setLoginUser that does not change status sends nothing extra. Changing the nickname sends the new nickname with no image. SNS registration puts the SNS id and the nickname in the right positions. An SNS avatar is only fetched and uploaded when the local headUrl is empty.